The view-binding classes for the BBCL fragments (the EU screens, TVBID, Forgot and Forgot-done, and probably others) look up their views through `R.Ids`. The Android-generated resource class exposes view ids under `R.id`, so these classes probably do not compile against the real resources, and the fragments cannot bind their background image, logo, back/yes/no buttons and other views. The binding code should refer to ids the way the resource class actually provides them, so that the fragments build and bind as they did before.

Right now every lookup in `BBCL_EUFragment2_ViewBinding` passes `R.Ids.something` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This covers `backgroundImageView`, `bbcl_imgLogo`, `bbcl_btnBack` and `bbcl_btnYes`. The sibling binding classes use the same pattern. The Android resource compiler produces a nested `id` class, so `R.Ids` probably does not resolve. That alone would break the build for all of these classes.

I could add an `Ids` alias to some hand-written holder. That would leave an odd parallel naming scheme, and every new layout id would then have to be copied into it. The cleaner fix is to point each reference at `R.id`, because that is what the rest of an Android project uses. It is a purely mechanical rename. The ids, the error-message strings, the cast types such as `ImageButton`, and the debounced click listeners all stay exactly as they are. The stored view fields like `bbclBtnBackView` and `bbclBtnYesView` also stay the same, so `unbind` is unaffected.

The same rename has to go into every binding class that uses `R.Ids`, including ones I am not looking at right now. I will search the project for any remaining `R.Ids` usages before finishing. To pin this down, a test should inflate each fragment's layout and construct its binding. It should check that the fields are non-null and the right types, and that clicking back and yes calls the fragment's handlers.